The accessor overrides of internalSetValue call the incoming key parameter "playerName". That name is misleading. The value is the name of the model field being set, such as "blogUrl" or "weatherIcons". It should be named for what it is, so readers are not confused when they trace the parsing.

WeatherMetadataAccessor.internalSetValue takes the value, a string naming the target, and the model. It then compares that string against "blogUrl" and "weatherIcons" to decide what to set. The parameter is called playerName, which has nothing to do with weather metadata. The sibling accessors (Traffic, WeatherIcon, StationIcon, UserGeneratedContent, Station) use the same misleading name and are being renamed alongside this one. I am renaming it to fieldName, since every comparison is against a field name.

This is purely a parameter rename. The comparisons, the casts and the lazy creation of the weatherIcons list all stay as they are. Only the parameter name and its uses inside the method change. Parameter names are not part of an override's signature, so ObjectAccessor callers are unaffected. I should still check whether the base class declares the same misleading name and rename it there too if so. No new test is needed beyond the existing parsing tests still passing.